The shared helper that drives the recording screen in the Hudong2 test cases needs to keep working now that the recording screen handles missing external storage properly. Without storage, pressing start no longer switches to the stop state, so the recording-flow tests would stall instead of exercising a real recording.

RecordActivity is changing. When `sdCardMounted` is false, `startRecording` will release the recorder and set it to null. The `btn_start` handler will then break out before hiding start and showing stop. `record()` in Hudong2Case clicks `iv_add_record`, takes the next activity and clicks `btn_start`, and it assumes the screen moves into the recording state. Under Robolectric the external storage state is probably not mounted by default, so this helper would now hit the "SD 卡不存在" path and stop there. The fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` inside `record()`.

The call has to come before the click that opens RecordActivity, because `sdCardMounted` is read during the activity's setup, not when start is pressed. I keep it in this helper rather than a global setUp so that a test can still cover the unmounted path with the default state. It still needs a look whether `AppDirs.getDir` gives a usable directory under Robolectric. Tests should confirm that stop becomes visible after start and that the recording result comes back.